Loading a typeface from an input stream or a font resource in AppHelpers goes through opaque one-letter CommonUtils helpers for the temp file and the copy. It is unclear they do the right job. Font loading should reliably use the standard temp-file-and-copy behaviour, so typefaces load correctly.

Both createFromInputStream and createFromResources first get a temp file, returning null if there is none. They then copy the stream or resource into it, returning null if the copy fails, and otherwise build the Typeface with Typeface.createFromFile. Today the file comes from CommonUtils.B and the copy from CommonUtils.t or CommonUtils.s. CommonUtils is a shared grab-bag that other work keeps adding unrelated members to; a date-formatting helper named x is about to land there. So depending on single-letter names in that class for font I/O is fragile, and I cannot tell from the name alone what each one does.

The intended behaviour is exactly androidx.core.graphics.TypefaceCompatUtil's getTempFile and its two copyToFile overloads, one taking an InputStream and one taking Resources plus an id. I'll call those by their fully qualified names rather than keep routing through CommonUtils. The null checks and the RuntimeException-to-null handling stay as they are. I still need to check that the CommonUtils letters have no other callers before anything else is done with them. A test should load a font from a stream and from a resource and get a non-null Typeface, and should get null when the copy fails.